The dp-to-pixel helper object in the util package has an odd name, DensityUtil2, which suggests there is a second or newer version when there is only one. Rename it to DensityUtil so every caller refers to a single, clearly named density helper.

Right now the object DensityUtil2 converts dp to pixels. It uses the context's display density, or the system density when the context is null, and rounds by adding 0.5 before truncating. Its name hints at a sibling that doesn't exist as a separate concept, which confuses readers. I'll rename the object itself to DensityUtil. Leaving a typealias or a forwarding DensityUtil2 would only keep the confusing name alive.

Every caller has to follow the rename. That includes OrderPageActivity's QR-code sizing, RoundedCornerTransform, LoadingHeader, the recharge fragments, the friend fragments, OthersFragment and EGameAdapter. Some callers use dip2px or dpToPx rather than dp2px, so those methods probably also live on the object. They keep their names; only the owner changes. Behaviour should be identical, so no new test logic is needed. A compile of all modules catches any missed import. The remaining files need a grep for DensityUtil2, and also a check that no other DensityUtil class already exists on those import paths.